The activities in the app talk to the network through a scattered set of in-house wrappers. They import HttpClient, RequestParams, HttpMethod and ViewId from packages such as core, lib, app.core, result, http and inject, and those package paths differ from screen to screen. The request code in these screens, including NewResActivity, should instead go through the xUtils HTTP library, with view-injection helpers taken from a single consistent place. Without that, the screens stay inconsistent and hard to maintain.

Right now NewResActivity builds its requests with an in-house HttpClient. For the resource-save submit it calls execute, and for the picture-token fetch it calls setRetryTimes(3) before execute. RequestParams comes from a result package, HttpMethod from http.HttpRequest, and ViewId and ViewInjector from inject and core. The other activities reference similar names under different packages, and their retry setters differ too: configRetryCount, setRetryCount and setRetryTimes. I don't want to keep a private facade alive. The cleaner path is to use xUtils directly. That means HttpUtils.send for requests, configRequestRetryCount for retries, com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod from its client package. ViewId moves to the annotation package and ViewInjector to toolkit.

The behaviour has to stay the same. The token request keeps its retry count of 3 and the save request keeps none. Both stay POST to the same AppConstants URLs, and both keep the same callbacks and the progress dialog. RequestSigner.buildParams must now return the xUtils RequestParams, so it needs changing as well. The callback classes, NewResSubmitCallback among them, probably need to extend the xUtils RequestCallback, and I still need to check that. Other screens move in the same way, and MyMsgActivity also swaps its uploader for Qiniu's UploadManager. A test should confirm that each request still goes out as POST with the signed params, and that the retry count is 3 only where it was set before.